The workbench test checks only that a staff member's tile opens the case library and that the access is recorded. It never returns to the main screen. The picture materials tab, and the filter drawer it opens on the main screen, have no coverage. A boss's picture category should give that tab a filter. Choosing a date range and confirming should close the drawer, and a test should show that this works.

Right now aWorkbenchTileOpensItsFeatureAndRecordsTheAccess builds a staff account and opens the workbench. It taps through to the case library and asserts that workbenchAccess holds the single key 2 to null for the staff's org. Then it stops. The picture-material filter only appears when the staff's organisation has a picture category with content. So the staff needs a boss. I look up the boss account 13800000009, hire the staff to it through backend.home.hire, add a 春装 category of material type 4 under the boss's orgId, and add one moment in that category. All of this happens before login, so the data is already there when the screens load.

After the access assertion I go back from the case library with onBackPressed. Then I tap 图片素材1 and wait for 春装1 to show. I probably need to check that the tab and category labels really carry those counts. Next I open 筛选, pick 近三天 and confirm. The test should pin down that the drawer actually closes, which I check by waiting until 确定 is gone. That is the part the main screen's drawer handling has to get right.